Screens that implement UiContext still have to write their own dpToPx, showToast, dimensionPixelSize and showToastResource, even though shared bodies for all four already exist. Those shared bodies also reach the Android context through basicContext() rather than the getContext() accessor that activities and fragments now provide. Any UiContext implementer should get these helpers for free, backed by the same context it already supplies.

Right now UiContext only nests a DefaultImpls class. Its static helpers take the implementer as $this and call $this.basicContext() to reach Resources or build a Toast. The interface itself declares no dpToPx, showToast, dimensionPixelSize or showToastResource, so a Kotlin class like BaseActivity or BaseFragment cannot call them as members. The context accessor is also moving: BaseFragment now overrides getContext() as a function returning activity!!, and BaseActivity returns itself from getContext(). So the helpers probably need to go through getContext(). ContextProvider still needs a look to confirm that it declares getContext().

I'm adding Java default methods on UiContext that forward to the existing DefaultImpls statics instead of moving the bodies into the interface. That keeps DefaultImpls callable by any code that already uses it, and it matches how Logger and TaggedLogger are gaining defaults that delegate to their Defaults classes. Behaviour stays the same. dpToPx still truncates toward zero, so 10 dp at density 2.75 gives 27, and dimensionPixelSize keeps the framework's rounding. A fragment that is detached will now throw from getContext() when a helper runs. A test should check that a UiContext implementer with no overrides gets dpToPx(10) == 27 at density 2.75, and that the toast helpers use the context from getContext().